The integral detail screen uses a pull-to-refresh list. Today it talks to the refresh control through a local wrapper layer whose listener and layout types have unclear method names, such as XXxxxx, xxxXYxx, YXYXx and YYxXxXYX. That makes the screen hard to read and keeps it apart from the library's own API. The screen should drive the refresh control directly: set the refresh and load-more listener, start the first refresh when it loads, and end refresh and load-more, all with the same behaviour as now.

Right now IntegralDetailFragment imports RefreshLayout and OnRefreshListener2 from the com.dorlarix.heart.lib package. It calls methods whose names tell me nothing. YXYXx registers the combined listener, YYxXxXYX runs when setup finishes, and XXxxxx and xxxXYxx sit inside finishRefresh and finishLoadMore. The import block already brings in SmartRefreshLayout, so the view is probably the SmartRefresh widget, and the wrapper only hides its real API. I read the mapping from where each call sits: the finishRefresh override calls XXxxxx, finishLoadMore calls xxxXYxx, the listener setup is setOnRefreshLoadMoreListener, and the trailing call is autoRefresh. I'll import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from the library's listener package.

I'm not keeping the wrapper with clearer names. The sibling fragments, such as MyVisitorFragment and TransformRecordFragment, are moving to the library types in the same way, so they should stay the same. One thing to watch: the anonymous listener's onRefresh takes a RefreshLayout parameter, which now has to be the library interface or it won't override. I still need to check that onLoadMore matches the new signature too. The null checks on refreshLayout and the presenter calls stay as they are. A test should check that opening the screen starts one refresh, that pull and load-more reach the presenter, and that finishRefresh and finishLoadMore stop the right indicator.